Our Glide request listeners implement the two callbacks as methods both named `a`. Under the real `RequestListener` interface, which expects `onLoadFailed` and `onResourceReady`, these overrides don't compile or never get called. Main-thread dispatch of load results therefore breaks. The listeners need to line up with Glide's API again.

`MainThreadRequestListener` implements `com.bumptech.glide.request.RequestListener<R>` and declares two `@Override` methods, both named `a`. One takes a GlideException, the model, the target and isFirstResource. The other takes the resource, the model, the target, the DataSource and isFirstResource. Each checks whether the current thread is the main looper's thread and calls `handleLoadFailed` or `handleResourceReady` if so. The names don't match the interface, so `@Override` fails against real Glide and the dispatch never runs. I'll rename them to `onLoadFailed` and `onResourceReady`, keeping the signatures, the `final` modifier and the thread check as they are.

The same mismatch exists in other listeners, including GlideImageLoader, SingleMission and ChildCardComponent. Those are being renamed in the same pass, so the whole project compiles against one interface. I should still check callers and subclasses of this class, since `final` blocks overriding. A test should confirm that each callback routes to its handler directly on the main thread and still gets delivered when invoked from a background thread.